The provider classes in app.di route their null checks through factory.Checks.checkNotNullFromProvides. The project wants them on Dagger's own precondition helper instead, so a null returned from a provides method fails in the same way across every provider.

Right now StoresApiProvider.provideStoresApi hands instance.storesApi(retrofit) to Checks.checkNotNullFromProvides and returns the result. The same pattern appears in the Gson, Cache, Location, Interceptor, Retrofit, list, preferences and API providers. The aim is to stop relying on factory.Checks and use dagger.internal.Preconditions.checkNotNull instead. I pass the message "Cannot return null from a non-@Nullable @Provides method" explicitly, so the null-check error text is the same in every provider. The Factory import from the factory package stays as it is. Only the Checks import is swapped for Preconditions.

This has to happen in every provider at once. If one is left on Checks, behaviour is mixed, and the old import would still be needed if Checks were later dropped. The dagger dependency must be on the classpath, which I still need to confirm in the build. A test should make storesApi return null and check that provideStoresApi throws with that exact message. A second test should check that a non-null API is passed through unchanged.